In the buy-now popup, saving a new or edited address hides the "add address" entry. A second address can't be added until the popup is reopened. Separately, once a coupon is bound, its description (for example "¥5" off) is hidden. The user can't see what the coupon takes off the price. Both should stay visible after these actions.

After an add or modify address request, the success path clears the form and shows `rlAddList`. It hides `llNew` and reloads via `loadAddressList()`, but it also sets `llAddAddress` to GONE. That is why the 新增 entry vanishes after the first save. The second success branch, which shows `rst.getRetMessage()` and checks `"0".equals(rst.getRetCode())`, does the same. Both need `llAddAddress` set to VISIBLE. A shared helper could remove the duplication, but the two branches are otherwise identical in effect, so I'll keep the edit minimal. In the ticket binding code, when `bindingTickets.size() > 0`, `tvTicketDes` is set to GONE before the switch on `getTicketType()`. The text presumably set in those cases is never shown. It should be VISIBLE there. The other paths still need a look to confirm they hide it when nothing is bound.

For tests, the address test should run the add-address flow twice in the same buy popup. The second run only works if the entry remains after a save. The buy-now test should assert that after choosing a coupon and the total reaching 295.00, `tv_ticket_des` reads "¥5" and `isShown()` is true.